The soft-token login test checks only half of the job. It shows that a device holding a time-based key logs in again without a new SMS after its session ends elsewhere. It never checks that logging out from the side menu drops that key, so the next login has to verify by SMS again. A regression there would let a logged-out device skip SMS verification without the test noticing. The test and its description should cover this case.

The softTokenLogin test logs "guard" in by SMS and then ends the session with AuthRequests.logInElsewhere. It logs in again and asserts three things: the result is an OsmanSideNavigationActivity, the app component holder is logged in, and the server's sentCode("guard") is null. The doc comment only mentions in passing that LogoutNavigationHandler clears the OTP store, and nothing asserts it. I want the test to keep the re-login activity in a local variable. Then it can log that activity out through the side menu and run the full smsLogin helper once more, asserting that it lands on the side navigation activity again.

smsLogin probably only succeeds if an SMS code is actually sent and entered. If the key survived the logout, the login would skip the SMS step and that helper would probably fail. So this exercises the logout path without a separate check on the store. I'm assuming the logOut helper exists in ProcessStatics or this class and returns the login screen activity; that still needs a look. The comment should say that the store keeps its id while dropping the key, because a cleared id could change how the server treats the device on the next login. I'll reword the doc to describe both the key reuse and the logout case.